The reviews screen's callbacks no longer line up with how the review list reports taps. Photo taps arrive through a method that pretends to be about the visible range of the list. A page-selection callback does nothing. A row tap made while accessibility is on has no handler at all. The shared types this fragment uses have also been renamed or moved, so the screen does not build. I want the fragment to build again against the current types, and each review interaction to reach the presenter: vote, report, row tap, accessibility tap and photo tap. This keeps votes, photo viewing and opening a review working for everyone, including accessibility users.

Today ReviewsFragment implements RatingsView plus a review listener whose methods are voteReview, onItemClicked, onPageSelected, onVisibleRangeChanged and onReviewReported. Most of them pass straight through to the presenter. onPageSelected has an empty body. onVisibleRangeChanged takes firstVisible and firstHidden and hands them to presenter.onPhotosClick, so the parameter names say nothing about what that call actually does. The fragment also imports rating.ReviewViewModel, presentation.utils.CatalogType and viewmodels.base.ErrorStateViewModel. Those now live under other names: app.rating.ReviewItemViewModel, ContentType and BaseViewModel2.

The review adapter is getting a dedicated contract, ReviewActionListener. Its methods are named after the part of the row that was tapped: onHelpfulVoteClick, onReportClick, onRowClick, onLoginAndAction and onPhotoClicked, which takes a review position and a photo index. The fragment has to implement exactly those signatures or it won't compile. While renaming I keep each body's forwarding target the same. Votes go to onHelpfulVoteChanged, row taps to onReviewClick and photo taps to onPhotosClick. Photo taps now arrive as the review position and the index within that review's photos. That is what the photo viewer needs, and the old method's range-shaped names hid it. onLoginAndAction is documented as the accessibility path that opens the review's actions. The empty page-selection stub goes away, and the new method forwards to onReviewClick just as an ordinary row tap does. onReportClick keeps its existing call to presenter.onReviewSeen. That pairing looks odd next to the name, and I want to check the presenter separately rather than fold a behaviour change into this rename.

For the type renames I use import aliases: ContentType as CatalogType, ReviewItemViewModel as ReviewViewModel, and BaseViewModel2 as ErrorStateViewModel. The other option is rewriting every usage in the file. Aliasing keeps the body untouched and matches what the neighbouring Kotlin files are doing for ContentType. Java callers such as RecipeDetailsPageFragment cannot alias, so they switch to ContentType directly. That means the enum constants, RECIPE for example, have to exist under the same names in ContentType. I still need to confirm that.

Other implementers of the old listener, and the adapter that invokes it, probably also need updating to the new names and to emit a real photo index. Positions throughout are adapter positions, so the fragment should pass them along unchanged. The photo index is a second, independent value and must not be confused with the position.

A test should pin down the forwarding. Each of the five callbacks, given a position (plus an isHelpful flag or a photo index), should call the expected presenter method with exactly those arguments. The photo test should assert that both values reach onPhotosClick in the right order. The accessibility test should assert that onLoginAndAction calls onReviewClick with the position.